The nickname edit screen still uses the old action bar widget and the app-local clear-text input field. Other screens are moving to the renamed action bar and the shared library widgets. This screen should follow, so it keeps building against the new widgets and looks and behaves the same as its neighbours.

AccountNameEditFragment holds an EarDongActionBar in customActionBar and builds it in onCreateCustomActionBar. There it turns off one option with a(false) and sets the nick_edit title and the save_2 action text. The nickname field is an EasyClearEditText taken from the app's own ui.widget package. The same move is happening in AccountFragment, DownloadMusicFragment, SingerSummaryFragment2 and NewPublicSongBookFragment. Each of them swaps EarDongActionBar for ErdActionBar in the same package, and shared widgets come from com.yy.android.bass. So this fragment has to make the same move or it will probably stop compiling once the old names go.

The work is mostly renaming. I change the field type, the return type of the override and the constructor call to ErdActionBar. I import EasyClearEditText from com.yy.android.bass.widget.textview. I keep the calls to a(false) and a(nick_edit, save_2) as they are. I assume ErdActionBar has the same short-named methods, but I still need to check that. BaseFragment's onCreateCustomActionBar signature also has to return ErdActionBar or a supertype of it, or the override won't match. A check should confirm the title, the save action and the clear button on the field still show and work.